Several names in the game canvas class say something different from what the code does, and that keeps misleading anyone reading or changing it. The tiles above the player are called "items", the rolled enemy type is called an item type, and the check that is true when the score beats the best is named as if it were below the best. Drawing and input methods are named after the wrong screens, and the counter that steps the life-icon animation is called a hit counter. Please give these accurate names and bring the comments into line, with no change in how the game behaves.

This is a naming cleanup inside the canvas class. Behaviour must not move at all, so every change is a rename plus comment edits that refer to the renamed things. In the player collision code, itemUp2Left and itemUp2Right are read straight from tileMap and masked with 0x1f, exactly like tileUpLeft and tileUpRight next to them, and they feed the same wall checks that skip tiles 23 to 25. They are tiles two rows up, so tileUp2Left and tileUp2Right fit the existing pattern. In the enemy spawner, itemType is rolled with randomInt(100), reduced by each spawnChance entry and then compared with 0, 1 and 2 to choose an enemy kind. It has nothing to do with items, so enemyType is the honest name.

The method scoreBelowBest returns true when MainClass.instance.bestScore < score, which means the score is above the best. That name inverts its meaning, and it is the rename most likely to cause a real bug later if someone trusts it. I'll call it scoreAboveBest. I still need to look for any callers in the class and rename them too.

Several methods are named after the wrong screen. drawResults plays gameOverMusic and is reached from the game-over branch, so it becomes drawGameOver. drawLevelIntro draws hudSprite pieces and is called while redrawing the walls during play; the comment on drawHud says it resets the digit caches to 127 to force a full HUD redraw. It draws the HUD frame, not an intro, so it becomes drawHudFrame, and the drawHud comment follows. drawBubbleFx walks fxArray with tileAnimCount and restores broken-tile backgrounds, not bubbles, so it becomes drawTileEffects. The comments near the tile-break slot setup and the level-6 tileTemp path that mention it change with it. handleDeathInput runs when screenState is 0 and opens the menu on keys -7 or -5. Nothing about it concerns death. The new name, handleScoresInput, rests on my reading that screenState 0 is the scores screen, and I should confirm that before settling on it.

The public static byte hitCounter is the largest rename. It is reset to 0 when the player dies (mode 10) and when the level clears (mode 11). In drawHud it indexes lifeIconOffsets and picks icon frames, it steps every fourth or third frameTick, and during the level-clear animation it wraps from 4 back to 0. It counts animation steps, not hits, so lifeIconStep. The comments about "passes 3" and the 0-to-4 cycle need the new name as well. Because the field is public static, I need to check whether any other class refers to it. As far as I know nothing outside this class changes, but a search is cheap.

Other options the code suggests are to leave the names and only add comments, or to fold the life-icon counter into a local variable. Comments beside a wrong name still leave the wrong name at every use site. Restructuring the counter would change code paths in a task that should stay a pure rename. Plain renames keep the risk close to zero.

For checking, the main guarantee is that the class compiles with no stray references to the old names. After that, play should match what happens today: wall pushes near tiles 23 to 25, how often each enemy kind spawns, the best-score comparison, the life-icon animation on death and level clear, game-over music on tick 5, and tile-break restores on level index 6. A test or side-by-side run only needs to confirm that none of these differ.